The CDN sniffer plug-in needs DNS details for the test address itself in its per-address summary row: host, DNS server, resolved IP, DNS delay and alias. Today, DNS lookups in the libcurl DNS helper only fill redirect/resource entries, so summary rows have no DNS data. The lookup should also record the caller's context, so that context-dependent parts of the lookup have one to use.

Right now DNSUtil's obtainJsonDNSinfo takes a Context and a RedirectInfoEnity, works out the DNS result, and writes the domain, server, IP, delay and cname onto that entity (falling back to "--" for the delay on failure). It never stores the passed Context in mContext, so anything later in DNSUtil that relies on mContext probably sees a stale or null value when this is the entry point. The sniffer's summary path works with SumReportEntity, not RedirectInfoEnity, and has no way to get the same DNS data for a plain URL.

Rather than duplicating the lookup logic for a second entity type, I'll add an overload-style method, obtainDNSinfo, that takes a SumReportEntity and a URL, builds a throwaway RedirectInfoEnity with that URL, runs obtainJsonDNSinfo on it, and copies the fields across into setDNSHost, setDNSserver, setDNSIP, setDNSdelay and setAlias. The cname can be null when no alias exists, so I map that to "--" to match the placeholder convention; the other getters are copied as-is. I also set mContext at the start of obtainJsonDNSinfo. A test should check that a summary row for a resolvable local address gets a real IP and delay, and that a missing cname shows as "--" for the alias.